The class in app.tv.ui that holds one main-menu entry (icon, active icon, label, tab key) is named ItemClickListenerFactory. That name is misleading, because it is neither a listener nor a factory. Rename it to describe a menu entry so callers and tests read clearly.

This file walks `main.compactMenuAdapter.items`, casts each item to ItemClickListenerFactory, compares its `key` with the requested key, and clicks the matching row in `sideMenuList`. The class is only a plain holder of four final fields: `iconRes`, `activeIconRes`, `title` and `key`. Its own doc comment already calls it "one entry of the main menu". The name is the problem, since a reader expects click-handling behaviour that does not exist. I'll rename it to MenuEntry. That fits the `menuEntry` local that ActionDispatcher already uses. I'm keeping the package and the fields as they are, so the rename is purely mechanical.

Every reference has to move together. That covers MainActivity.updateTexts and its return type, PlayerOptionsAdapter, ClickCallback, ItemFocusListener, ActionDispatcher, SettingsHostFragmentTest, and the import and cast here. Nothing about behaviour changes, so the existing tests should still pass with only their references renamed. That includes the settings title check at index 8 and the tab switching done by key in this file. A successful compile is the main signal that no reference was missed.